The battery-charging video tabs (hot and news) call their adapter through unclear, unreadable method names for registering the delete child view, setting the item click handler, replacing the list and reading the current items. This makes the fragments hard to follow and keeps them out of line with the favourites page being added. Both tabs should use the adapter's normal, readable API, with no change in behaviour.

Today the hot fragment registers R.id.ivDelete as a child click view and installs an item click handler that forwards to openChargeAnim. On a successful load it replaces the adapter's list with the result and calls notifyDataSetChanged. A null result leaves the list alone. openChargeAnim takes the clicked position, reads that entry from the adapter's current data and puts it in a Bundle under "videoBean" as a Serializable. Every one of these adapter calls except notifyDataSetChanged goes through an unclear one-character name (ᖝ, ऑ, Ỏ, ᙾ). The same four operations are addChildClickViewIds, setOnItemClickListener, setList and data. The new favourites screen already uses those names, so I am switching the hot and news fragments over to them.

This is a rename only, so I keep every behaviour as it is. The hot tab keeps its explicit notifyDataSetChanged and the news tab still has none. The null-result guard and the position indexing stay the same. The cast still works because BatteryChargingVideoBean.Result.MyList implements Serializable. I still need to check that the adapter's base class really exposes these four members with the same meaning. A test should confirm that a successful load replaces the list, that a null result leaves it unchanged, and that tapping an item puts the matching bean into the "videoBean" extra.